The HTML report renderer still treats the dataset record type as generic and writes Record<?> everywhere. The record type is no longer parameterized, so those uses no longer fit it. The report code needs to work with the plain record type so report rendering keeps working.

In HtmlReport, three places use the record class with a wildcard type argument. The field lookup checks whether a context region is a Record<?> and calls get on it. The single-record item stores a Record<?> from Executor.getInstance().getRecord. The dataset loop casts each iterator element to Record<?> before putting it into the sub-context. Other new code in the project, such as the model constructors taking a plain Record, uses the class without a type argument. That tells me Record is no longer generic. Once that holds, a type argument on it does not compile, so these uses have to become the raw Record.

The fix is to drop the wildcard in each place. The map branch and the iterator's Iterator<?> stay as they are. Behaviour does not change: the instanceof check and the cast still pick out the same objects, and get(pair[1]) still returns the value or null, which becomes an empty string. I should search the rest of the project for any remaining Record<...> uses. A report test that renders a field from a single record and from dataset rows would pin down that output is unchanged.